The detail screen's view model and the joined-campaign records it writes are not aligned. The view model is public SDK API though it is internal machinery. The stored campaign type also needs a clear name, so that the local campaign record is consistent and only the intended classes are exposed to host apps.

Today CampaignDetailViewModel is a public class. When a campaign is joined it builds a record with the id, bundle, timestamps, tx_id, q and link. It maps campaign.type to CampaignType.CPI when it equals CPI and to CampaignType.CPE otherwise, and passes that as a named argument called type. The Campaign entity now names that field campaignType, so the named argument must follow or the call no longer compiles. I keep the mapping as it is. Anything that is not CPI still lands as CPE, even though the enum now carries more codes. Widening that mapping is a separate decision, and I won't fold it in here.

For visibility, I make the view model internal. Host apps should get it through CampaignDetailViewModelProvider, which calls the constructor with campaignDBRepository. That factory is public and returns a T, so the internal class doesn't leak through its signature. Since the two live in the same module, the factory can still construct it. Other callers that pass type by name probably need the same rename, and that still needs a look. A test should pin down that a joined CPI campaign is stored with campaignType CPI and that a non-CPI one is stored as CPE.